ChunkedFlowCollector implements an unclearly named flow interface, yb.i_2, with a method b taking a yb.j collector. It should implement the standard kotlinx.coroutines Flow contract so it can be passed wherever a Flow is expected. The stage-dependent FlowMapper wrapping must keep behaving the same.

Today ChunkedFlowCollector holds a stage and an upstream r6.i_2. It exposes collection through b(yb.j, Continuation). Depending on stage, it wraps the collector in a FlowMapper of variant 6, 7, 9 or 11 and forwards to upstream.b. Neighbouring classes such as FlowCollectorWrapper, FlowCollectorAdapter, SubscriptionTracker and SnapshotCollector are moving to kotlinx Flow and FlowCollector, and DelegatingAdapter now passes Flow around. This class has to follow, or it will no longer fit those signatures.

The fix is small. I implement Flow, override collect(FlowCollector, Continuation), and keep the switch body and FlowMapper variants exactly as they are. I leave the upstream field typed as r6.i_2 for now and still call its b method. That means FlowMapper has to accept a kotlinx FlowCollector, which still needs a look, and converting upstream belongs to a separate step. A test should collect each stage and confirm that the right FlowMapper variant is used, including the fallback to 11 for any other stage. It should also confirm that suspension passes through unchanged.